The progress/empty-state frame used on list screens is called in inconsistent ways: some screens use one name for the loading spinner, and others use two different names for the "no data / error" message. Fragments such as the "my subscriptions" message list also cast their host to an activity base class that is not the one fragment hosts are meant to use. The wanted outcome is one naming for loading and empty states across all screens, with fragment adapters built against the fragment-hosting activity base. This keeps the screens consistent and lets the old progress API go away.

Right now the fragment calls frameProgress.showProgress() when the adapter is empty before a load. It calls showMessage(...) both in onFailure and when the response has no channels. Other screens reach the same "nothing to show" state through showNoData(...). Having two names for one state is the core problem. I'm moving every caller to showLoading() and showEmpty(...), keeping showContent() as it is. The message arguments stay exactly the same: the server message on failure and R.string.progress_dialog_no_data when the list is empty.

The second part is the adapter cast. In onActivityCreated the fragment builds MessageMySubscribeAdapter with (BaseActivity) getActivity(), imported from the view package. Its sibling fragments (hot recommend, record messages) do the same thing. The fragment's host is probably a BaseFragmentActivity, so I'm switching the import and cast to com.valdavex.mirivel.BaseFragmentActivity. I'm also updating the comment that explains why the adapter is set up in onActivityCreated. The adapter constructors must accept BaseFragmentActivity, and I still need to check that in the adapter classes. Each screen hosting these fragments also needs to be a BaseFragmentActivity, or the cast fails at runtime.

I'm not keeping the old method names as aliases. That would leave two vocabularies alive. A single rename across all callers is cleaner, but every call site has to change together so the build stays green. A test should check that an empty adapter shows the loading state before a request. It should also check that both a failure and an empty payload end in the empty state with the expected text, and that a populated list clears and refills the adapter.